When a user opens a document from an order, edits it in an external editor and comes back, the change is uploaded to the server. If they go back to the editor and save again, that second change is apparently lost: only the first edit reaches the server, and reopening the document shows the older text. Every saved change to an opened document should be uploaded for as long as the file is tracked, so the server always serves the latest version.

The document test today covers exactly one round trip: open the file, pause and stop the activity, write new content, restart and resume, then wait for Auftrag_SaveDocument to carry the new text. It checks the first edit, but it says nothing about a second edit. In the change-tracking code in clsStatic, the loop that compares stored modification dates calls it.remove() right after recording a file's new path and lastModified in hshFiles. Going by its own comment, it drops the file from the set of watched documents once a change has been handled, so a later save is probably never compared again. Without that removal, the entry stays and the stored timestamp is refreshed, so the next save counts as a change too.

In the test I want the leave-for-the-editor sequence as a small helper, since it now runs twice, and keeping the Thread.sleep(20) before the write so the file's modification time moves past the recorded one. After the first upload and its checks on FileName and AuftragID, I do a second edit with different text and wait for the stored content to contain "80 Schrauben".

The last assertion has to follow: after deleting the local copy and reopening, the served content should be the second version, not the first. That pins down both that the second save is uploaded and that it replaces the first. A timestamp-resolution issue could make this flaky, so the sleep matters; if it proves too short, that still needs a look.